When the searched-document dialog is opened with a vendor ID and a material number, rather than with a view model, tapping search does not work. Only the view-model constructor provides the object the search relies on, so the search fails and the list stays empty. The search should work no matter which constructor opens the dialog. Its results should show in the dialog's list as soon as the search finishes.

Right now only the constructor that takes a GoodsInboundViewModel assigns mViewModel, and the comment on it says so. The constructor that takes vendorId and materialNum leaves it null. onClickSearch calls mViewModel.setSearchedDocumentList(materialNum, vendorId), so from the second constructor that throws. The catch block logs it and the user sees nothing. Even with a view model present, that branch never copies the result into documentList and never refreshes mAdapter, so the list would not change anyway.

I'll build a GoodsInboundViewModel in the second constructor from the application context, cast to Application. I'll also correct the comment so it no longer says only one constructor sets the field. After the search call, I'll clear documentList, add the value from getSearchedDocumentList(), notify the adapter and call triggerUIChange(). I'm reading the value straight away instead of observing it because I expect setSearchedDocumentList to publish synchronously on the calling thread. I still need to confirm that. If it posts from a background thread, getValue() could be stale or null, and addAll would throw into the catch.

A test should cover both constructors. It should check that a search fills the list, and that the argument order stays materialNum first, then vendorId.